The merchant item summary card builds its layout with single-letter calls on table cells and tweens, such as p, r, s, o, i, a and b. Nobody reading the code can tell which edge gets padded, whether a cell is filled or sized, or what the tween argument means. The same problem runs through other screens too. I want these calls written with descriptive names that say what they do, with the rendered layout and the punch animation timing unchanged. That way the next person who adjusts an overhang or a delay knows what they are touching.

Right now the card's layout reads like a cipher. The cross-out image gets p(-10) and r(-10). The notification dot gets top().i().a(15).o(-2). The icon and content cells end in s(4) and s(2). The title and the outer imageTable cell use b(). The two punch tweens call a(delayTime). The code works, but the names say nothing. The nearby comments are the only clue to intent, for example the one about negative pads letting the cross-out overhang the sale price. They can't be checked against calls whose meaning is hidden.

The fix is to rewrite each call with the descriptive cell or tween method it stands for, keeping every argument. The mapping has to be exact. Other screens I'm converting at the same time pin it down: p is padTop, r is padBottom, s is padRight, q is padLeft, o with an argument is pad, i is right, g is left, f is top, a with a value on a cell is size, and c is fillX. The letters are not one-to-one across types and arities. On a cell, a(x) means size, but on the Tween it is the start delay. That matches the comment saying punchIn's overshoot starts at 0.2 and punchOut's starts 0.15 later. On a cell, b() with no argument is fill, but in another row b(2) is colspan(2). I have to decide each call by its receiver and arguments, not by the letter alone, or I will quietly turn a colspan into a fill.

I could add a small helper that wraps these calls with my own names, or leave them and add comments. Both are worse. A wrapper adds a layer that duplicates what the table and tween APIs already name well. Comments drift. Calling the real methods directly makes the code say what it does and costs nothing at runtime.

A few spots need care. The cross-out's negative pads become padTop and padBottom. The nearby comment talks about overhanging "on both sides", so I should confirm the visual still matches what that comment describes, without changing the values. The mainWrap cell still ends in a bare o() after fill(). No argument is involved, so the padding-with-value mapping doesn't obviously apply. I'll leave it for now and mark it for a separate look. The same kind of replacement is needed in the other screens that use these letters, and each one needs the same receiver-and-arity check.

Nothing should change at runtime, so tests should pin down equivalence. For the card, the dot's cell should still be aligned top-right with size 15dp and pad -2dp. The reward icon cell should have padLeft 2dp and padRight 4dp. The content cell should have padRight 2dp. The cross-out should have top and bottom pads of -10dp. For the animation, the two tweens should be added with delays of delayTime and delayTime plus 0.15, each lasting 0.15 seconds, toward 1.1 and then 1. A screenshot comparison of the card before and after would catch any letter I mapped wrong.